On the credit manager list, pulling up to load more replaces what is on screen with only the next page, so earlier managers vanish. An empty later page can even switch the whole screen to the "no managers" layout. Pulling up should append the next page after the rows already loaded, and pulling down should start again from the first page. The empty-state layout should appear only when nothing is loaded at all. A failed parse should not leave the refresh spinner stuck.

Right now the response handler in MyCreditManagerActivity builds a fresh ArrayList from each response. The list therefore only ever holds the rows of the last page fetched, whatever `start` was. Because the empty check runs on that list, a later page with no rows calls setContentView with the null layout and throws away the manager list the user was looking at. The JSONException path also never calls onRefreshComplete, so the pull indicator keeps spinning.

I'll initialise `list` once and treat each reply as the page at `start`. That means clearing everything from `start` onward (clamped with Math.min to the list size) and then appending. Pull-down with start 0 resets the list. Pull-up adds to it. A repeated request for the same `start`, for example after a pause/resume, replaces that page instead of duplicating it. Plain appending would duplicate on refetch, and plain replacing is the current bug. With this in place the empty check means "no rows at all". I'll add onRefreshComplete in the catch.

Tests should pin down several behaviours:
- pull-up grows the list to 12
- a resume or an empty pull-up keeps 12
- pull-down returns to 10
- only a truly empty first page removes ll_manager
- a pull-down before any reply loads the first page